The search screen's data binding is out of step with the search activity. The binding class still reads and writes the activity's observable search keyword under the old member name `keyword`, while the activity probably now exposes that observable as `keywordField`. As a result the binding either fails to build or is bound to the wrong member. What is wanted is for the search input to stay two-way bound to the activity's keyword observable. Text typed into the field should update it, and changes to the observable should show in the field. Without this the search screen cannot take a query.

I start with what `ActivitySearchBindingImpl` does today. In `executeBindings` it reads `activity.keyword` into a local `activityKeyword`. It registers that object in local observable slot 0 even when it is null, which drops the observer on any earlier keyword field. It then reads `activityKeyword.get()` to fill the text. `onFieldChange` sends slot 0 to `onSearchFieldChange`, casting the object to `ObservableField<String>`. The inverse listener `searchInputListener` takes the text from `searchInput` through `TextViewBindingAdapter.getTextString`. It checks that the activity is non-null and that `activity.keyword` is non-null before calling `set` on it. Flag 0 (0x1L) in the dirty-flag mapping is labelled as that same expression.

The cause is a naming mismatch. The activity's observable is probably `keywordField` now, and the layout expression probably refers to it that way. This class still names `keyword` in the forward read, in the null check, and in the `set` call of the inverse listener. Every place that touches the member has to point at `keywordField`, or the file will not compile against `SearchActivity`. The comments describing slot 0, the flag mapping and the inverse relationship should also name the real expression, so that anyone reading this class is not misled.

I considered renaming the locals as well, such as `activityKeyword`, `activityKeywordGet` and `activityKeywordJavaLangObjectNull`, and the handler `onSearchFieldChange`. They are private to this class and nothing outside depends on their names, so I leave them alone and keep the change to the member access. I also rejected keeping an alias named `keyword` on the activity. That would leave two names for one observable, and the layout and binding could drift apart again. Changing the field's type is not needed either, because the cast in `onFieldChange` still expects `ObservableField<String>`.

The edge cases should behave exactly as before, since the conditions stay as they are. When the activity is null, nothing is read and nothing is written. When the activity is set but its keyword field is null, the slot registration still runs with null, which clears the old observer. The inverse listener also skips the write in that case. The field count stays at 1, and the dirty-flag layout stays the same. Beyond this file, I need to check that the layout XML uses `activity.keywordField`. Other generated binding classes are being brought in line with renamed callbacks and `m`-prefixed fields in the same sweep, so those should be reviewed together for consistency.

A test should pin down four things. First, setting a value on the activity's `keywordField` and executing pending bindings puts that text in `searchInput`. Second, typing into `searchInput` updates `keywordField`. Third, replacing the activity, or its field, with a new instance stops updates from the old field and starts updates from the new one. Fourth, binding with a null activity, or with a null `keywordField`, neither crashes nor writes anything.